Log lines are being lost. After the log controller saves its buffer once, later appendLogAction calls on the same instance do nothing, so anything logged after that first save, such as "sale approved" after "card read", never reaches the stored log or the server. Separately, a successful log push wipes all stored log text, including text saved after the request was built. Every line logged after a save should be kept and eventually sent, and only the text actually uploaded should be cleared. These logs are what we rely on to diagnose field issues.

Right now saveLog() hands logData to saveLog(StringBuilder) and then sets logData to null. The comment there states the consequence: appendLog calls do nothing on this instance afterwards. Since the controller is reached through getInstance, one save effectively disables logging for the rest of the process. The simplest fix is to replace the buffer with a new StringBuilder instead of nulling it. The null check in saveLog() stays, so nothing else has to change, and after the first save new lines accumulate and are saved again on the next call.

The push path has a second race. The request body is built from dataStore.getLogData(), but onSuccess calls saveLogData(""), which deletes anything saved while the request was in flight. I capture the uploaded text once in a final local, sentLog, and use it both in the header string and in the success handler. On success I re-read the stored log. If it still begins with sentLog, I keep only the remainder. If not, because something rewrote the store in between, I leave it untouched. That risks sending a line twice but never drops one. Storing an offset or timestamp would need changes to the data store, which this avoids. I still need to check that saveLog(StringBuilder) appends to the stored text rather than overwriting it, otherwise the prefix check is moot.

A test should append "card read", save, append "sale approved", save again, then push through the send-log screen and assert that the uploaded description contains "ACTION | sale approved".